The corporate list request puts the wrong JSON keys on the wire. The search type goes out as "STCH_GB" and the page size as "PAGER_PER_REQ_CNT", when the portal expects "SRCH_GB" and "PAGE_PER_REQ_CNT". The portal probably ignores both values, so searches and paging don't work. The request should send the keys the portal expects.

Today CorporateListInCMO maps srchGb to "STCH_GB" and pagePerReqCnt to "PAGER_PER_REQ_CNT". The other keys around them, such as "SRCH_WD" and "PAGE_NO", follow the portal's naming, so these two look like typos. I'll fix the two @JsonProperty values and leave the Java field names alone. The setters and the other code that uses them stay the same, and only the serialized form changes. Adding aliases would make no sense here, because this is an outgoing request and only the emitted key matters.

A test should build a CorporateListInCMO with srchGb "1" and pagePerReqCnt 10, send it through PORTAL.sendRequest against the recording server, and check REQ_DATA exactly. The expected body is SRCH_GB "1", PAGE_PER_REQ_CNT 10 and PAGE_NO 0. PAGE_NO shows up as 0 because it's an int, as the class comment says, and an unset int still serializes as 0. The exact map match also shows that unset strings are left out of the body, which probably depends on the serializer's null handling and is worth confirming.